MsgLiveDataProvider and its sibling LiveData factories subclass a project-local KotlinLambda base rather than the standard Kotlin lambda base class. They should extend the standard runtime class so they behave like ordinary Kotlin function objects and the duplicate base can be retired.

Right now MsgLiveDataProvider extends KotlinLambda, parameterised on MutableLiveData<Resource2<ActionResponse>>, and implements Function0 of the same type. It is a stateless singleton exposed through INSTANCE, and each invoke hands back a fresh, empty MutableLiveData. The only thing I want to change is the superclass: it should be kotlin.jvm.internal.Lambda, which needs an import. The generic argument, the Function0 interface, INSTANCE and the invoke behaviour stay exactly as they are.

The same pattern shows up across many factories, including LiveDataFactory5, ActionLiveDataSupplier, BillingFactory, ActionLiveDataFactory and ActionResultLiveDataFactory. So I am switching them all together rather than leaving a mixed hierarchy. The constructor here probably passes an arity to the base. I still need to check that KotlinLambda's constructor signature matches Lambda's arity-taking one. A test should confirm two things: each invoke returns a distinct, empty MutableLiveData, and the class is an instance of both Lambda and Function0.